The `drop_everything` Ant target should remove the database and user even if someone has added objects to the schema that its scripts never created, such as an extra table. Afterwards, `create_everything` should be able to build the schema again from scratch. Tear-down of a real installation depends on this working.

Right now the Order(7) test runs `drop_everything` only against a schema that holds just what the setup scripts created. It checks that the database and the role are both gone from pg_database and pg_roles. Real installations pick up extra objects over time, and nothing tests for that. If the drop logic removes only the objects it knows by name, or drops the role while it still owns something, it probably fails as soon as the schema holds anything else. The test ought to reflect that case.

I'll give the test a name that says what it covers. Before the drop, it will use `TestDatabases.execute` to create an unrelated table, `t_added`, in SCHEMA. Then it asserts the same database and role checks as before. It also runs `create_everything` afterward and confirms through `TestDatabases.row` that the schema exists again in pg_namespace, so the drop doesn't leave anything behind that stops a rebuild. Whether the drop target itself needs to change still needs a look.